The click handler for agreement links compares the span's protocol type against bare integers 1 through 4. Those literals say nothing about which agreement they mean and can drift from the shared protocol-type definitions. The checks should use the project's named protocol types so the code reads clearly and stays in step.

In CustomClickableSpan.onClick, the code branches on `type` with literals 1, 2, 3 and 4. Each branch logs a fixed label: user agreement, privacy policy, child privacy agreement and logoff agreement. Any other value falls through and logs `String.valueOf(type)`. The numbers carry no meaning on their own. If the protocol type codes are ever renumbered elsewhere, this class would silently log the wrong label. The plugin already has FlowConst with a ProtocolType grouping (UserAgreement, Privacy, ChildPrivacy, LogoffAgreement), so I'll import FlowConst and compare against those names. I won't invent local constants or switch to an enum, because that would change how callers pass `type`.

I still need to confirm the FlowConst.ProtocolType values are ints equal to 1–4. That keeps the `==` comparisons and behaviour identical, including the fallback branch. The log strings keep their numeric prefixes. A test should check that each of the four types logs its label and that an unknown value logs the raw number.